The network data sources for products, stores, favorites and banners accept every identifier and filter as nullable, even though these values are always supposed to be present when a request goes out. Because of that, a missing token, member number or device token can reach the server silently, and the source of the gap is hard to find. The product data source's method parameters (and those of the sibling sources) should take non-null values, so that callers must resolve their identifiers and filters first. Missing values then show up at compile time, not as odd server responses.

Today every method of ProductNetworkDataSource, from getRecommendedProducts and getProducts through getRecommendProducts, declares its parameters other than isCouponApplicable as nullable: String? for identifiers like token, memNum, comNum, empNum and deviceToken, and List<String>? for filters like logisticsType, locations and promoType. Each method wraps the service call in runCatching and turns the outcome into a PayEasyResponse, so a thrown failure becomes a failed result. The nullability runs straight through into the request objects, so nothing stops a null identifier or filter from being sent.

The nullability is not a real part of the contract. These calls need an authenticated member and a device token to mean anything. Allowing null here only pushes the question of "what if it's missing" downstream to the server, where it shows up as an unclear failure. I want the type system to carry the requirement: each parameter becomes String or List<String>. The one parameter that was already non-null, isCouponApplicable, stays a Boolean, and it is still the only value converted before getProducts and getProductInfo build their request.

I could add null checks inside each method and return a failed PayEasyResponse early. But that would repeat the same guard across about sixteen methods, and it would still leave callers free to pass null without noticing. Tightening the signatures moves the decision to the caller, which is the only place that knows whether a value is truly absent or should fall back to something like an empty string or empty list. It also fits the sibling sources. StoreNetworkDataSource, FavoriteNetworkDataSource and BannerNetworkDataSource get the same treatment, so the whole network layer agrees on one convention.

Since these are overrides, Kotlin needs the parameter types to match the declarations in the data source interface exactly. So the interface the class implements has to change in step, or the overrides no longer override anything. Beyond that, every caller, probably the repositories and anything that builds filter arguments from UI state, has to supply non-null values. Those call sites need a look. Wherever a value is genuinely optional today, such as searchCouponId, tag or keyword, the caller has to choose a default. The service and request classes receiving these values should accept non-null arguments without trouble, but it is worth checking that their declared types still line up. A few doc comments still talk about a null tag or keyword being forwarded unchanged. After this change that case can no longer come through these methods, so those comments deserve a second look too.

For edge cases, empty strings and empty lists now stand where null used to, and they are forwarded to the service as they are. The server may treat an empty searchName or an empty promoType list differently from an absent one, so whatever defaults callers pick should match what the backend expects. The runCatching behaviour is untouched: exceptions from the service still come back as failed results and are not thrown.

Tests should check that each method passes its arguments through to the service request unchanged. In particular, getCouponInfo should forward mcaNum, getHotProductTags should send no empNum, and getProducts should convert isCouponApplicable as before. A fake service that throws should still produce a failed PayEasyResponse. Caller-side tests should check the defaults substituted for values that used to be null.